The game-storage callables talk to the database and the insert adapter through cryptic single-letter calls such as c(), j(), f(), a(), e() and d(). They also hand-roll the statement acquire, bind and release logic. This makes the transaction handling hard to read and easy to get wrong. I want them to use the readable database and adapter API, with the same behavior.

InsertGameCallable opens a transaction with database.c(). It then gets a statement from the insert adapter with a(), binds the game with e(), and calls executeInsert on stmt.g. If that throws, it calls d(stmt) and rethrows. On success it resets the adapter's shared-statement flag by hand when stmt equals adapter.c, marks the transaction successful with j(), and ends the transaction in finally with f(). The adapter release logic is inlined and tied to internal fields, which is fragile. The adapter probably already offers an insert-and-return-id helper that does the acquire, bind and release internally, so I will call that instead of keeping the manual version.

The transaction calls map to beginTransaction, setTransactionSuccessful and endTransaction. Their ordering must stay the same. setTransactionSuccessful must be reached only when the insert succeeds, and endTransaction must always run. The returned row id is unchanged. The sibling callables (insert tosses, the deletes, the games-with-tosses query) get the same renaming so the package stays consistent. A test should check that a failed insert rolls back and rethrows, that a successful insert returns the new id, and that the adapter's statement can be reused for a second insert.